The paywall content holds its selected-card state as an `o1_2`, an opaque type name that says nothing about what the field is. The paywall and the related composable helpers should refer to Compose state through the runtime's readable interface names, so the code is easier to follow and any misuse stands out. The paywall's behaviour must stay exactly as it is.

PaywallContent keeps `selectedCard` as an `o1_2`. It takes that value in its constructor next to the text strings and the purchase and restore callbacks, and in `invoke` it copies it into a local that is checked with `cg1.f` against "$selectedCard". Judging by the parameter name `mutablestate`, `o1_2` is probably Compose's `MutableState`. I want the field, the constructor parameter and the local all typed as `androidx.compose.runtime.MutableState`, with the import changed to match and nothing else touched. I am not adding a wrapper or an alias, because the whole point is to stop hiding the real type.

Callers that build PaywallContent pass the selected-card state, and the value they pass needs to be a `MutableState`. Whether `o1_2` really is that interface, or a class that implements it, still needs checking. PlanOptionsContent, FeedbackOptionsLambda, RandomToggleCoroutine, ClickActionHandler, QuizClickAction and DispatchLambda use the same state types, so they change the same way. There `t3_2` becomes `State`, `k1_2` becomes `MutableFloatState`, and `t0.j0_2` becomes `ControlledComposition`. A test should build PaywallContent with a real `MutableState`, render it, and confirm that choosing a card updates the state just as before.